Code that reads from the shared language and gift database does not reach it the same way everywhere. The voice buttons and gift message holders use different forms to get the database and its DAOs, and some of those forms no longer match how the database is now declared, so the app fails to build. Every call site should use the current accessors so the project compiles again.

In BusinessVoiceButtom, findLanguageWithCode, insertLanguage and insert all reach the database through DataBaseUtils.defult, as if it were a Kotlin property. WINIWVoiceButtom already calls DataBaseUtils.getDefult(), so the instance is exposed as a function and the property form no longer resolves. The DAO side has the opposite problem. WINIWVoiceButtom and the gift holders call getLanguageDao(), getAllGiftDao() and getGiftBeanDao() as methods, but the database class probably declares these as Kotlin properties now, and Kotlin callers cannot use getter syntax on those. So each call site needs the function form for the instance and the property form for the DAO, which gives DataBaseUtils.getDefult().languageDao here.

This is purely a matter of accessor syntax. The Rx chains, the schedulers and the callbacks all stay as they are. That includes the noted weakness in insertLanguage, where a clear that fails can still let the insert run. I'll search the rest of the project for any remaining uses of .defult or get…Dao(). A clean compile is the real check, and a quick smoke run of findLanguageWithCode should confirm that the callback still fires.